The SMILES/SMARTS reader and the typed format-option builders have no direct test coverage. A query pattern such as "[C,N;X3;R][#8;H1:1]~*" should come back as real query atoms: an element list, connectivity, ring and hydrogen-count constraints, an atom map, a wildcard atom and an any-bond. Plain SMILES must still import normally. The option builders for InChIKey, InChI and FASTA should render the same format strings users would otherwise type by hand. Without tests, a regression in either area would go unnoticed. The wanted outcome is tests that fix this behaviour in place.

The format tests currently go through the generic entry points, MolImporter.importMol and MolExporter.exportToFormat, and check stereo SMILES output such as the cis/trans double-bond forms. Nothing checks what the SMILES reader does with query syntax. Nothing checks the typed option objects either, even though users rely on both. I only need to add tests here. The behaviour itself should already exist in SmilesImport, SmilesImporter, InchiKeyExporter, InchiExporter and FastaImporter, but I still need to confirm each accessor I assert against.

For the query case I call SmilesImport.readMol on a fresh Molecule instead of going through MolImporter. That exercises the parser directly and avoids any format auto-detection. The assertions cover each primitive separately:
- [C,N] gives getAtno equal to MolAtom.LIST, with getList returning {6, 7}. This needs assertArrayEquals and an import of MolAtom.
- X3 and H1 are read back through getQPropAsInt.
- :1 shows up in getAtomMap.
- * gives MolAtom.ANY.
- ~ is the second bond, between the oxygen and the wildcard, so getBond(1) should be MolBond.ANY.

The ring primitive R with no count is the odd one. I expect getQPropAsInt("R") to return 256, which is presumably a sentinel meaning "in any ring". That value is unclear, so I want to confirm it in the reader before pinning it. As a sanity check, plain "CCCCC" imported through SmilesImporter.importFromString should give five atoms, so query parsing is not leaking into ordinary input.

For the builders I compare toString against literal strings: "inchikey:SAbs,Woff", "inchi:Key,SAbs" and "fasta:dna". This is better than a round trip through an export, because the rendered string is the contract users would otherwise write by hand. The order of the comma-separated options matters here. I need to check whether the builder keeps call order or uses a fixed order. In both cases shown the expected text follows call order, so the test fixes that behaviour either way. The FASTA case also pins that the DNA value of SequenceType renders in lower case.